Opening a crime that has since been deleted, or getting an unexpected server reply, crashes the crime detail screen. A failed delete is also still reported back as a success. The screen should close cleanly when the crime can't be loaded, and report a removal only when the server confirms it.

Right now, the crime load in ViewCrimeActivity passes DBFunctions.getJSONObject(response) straight into r.getJSONObject("data"). Probably getJSONObject returns null when the reply doesn't parse, and then this throws a NullPointerException instead of a JSONException. The catch block only prints the stack trace, so even a caught failure leaves the user on a half-built screen. Also, refreshItem.setVisible(false) runs with no null check, and refreshItem may not be set yet if the request finishes before the options menu is created. I'll turn a null r into a JSONException so it reaches the existing catch, and call finish() there. I'll guard refreshItem.

The delete callback currently builds the "removed" result intent whatever the response says. I'll return early unless DBFunctions.getJSONObjectBoolean(response) is true, after the spinner is already stopped. MainActivity and LatestUpdatesActivity use the same unguarded pattern, so they need the same guards, including null markers.

A test should open the detail screen for a crime that was deleted and check that it finishes without crashing. The map should open without that crime.